The measurement code keeps comparing against bare magic numbers. Measure units are 1 for inches and 2 for feet. The "no measurement" result code is -100000000, the missing level is -9999999, and picture resolutions are 1 to 4. Dialog fragments are shown under literal tag strings. The same meanings are repeated in many files, including the water-level inform screen, and each copy must agree with the others by hand. I want every place to refer to one shared, named definition of each value, so that readers can see what a comparison means and the copies cannot drift apart. Behaviour must not change.

In the water-level inform fragment the unit checks compare ARStageRenderer.sMeasureUnit with 1 and 2. Inches set the "in" gauge unit, feet set "ft" and in one place also enable the dot, and anything else falls to "cm". The activity result handling treats any resultCode other than -100000000 as a measured value. It formats feet results as tenths of a foot and handles the sign on its own. The photo dialog and the level comment dialog are shown under "PHOTO_FRAGMENT" and "LEVEL_COMMENT_FRAGMENT". None of this is wrong today. The problem is that the meaning lives only in comments and in the values agreeing across files. MarkerObject returns -100000000 when it has no water point, and StartActivity assigns 0, 1 and 2 from the term's unit string. If one side changes, the other breaks silently.

I will attach each value to the class that owns the concept. The unit codes go on ARStageRenderer as MEASURE_UNIT_CM, MEASURE_UNIT_IN and MEASURE_UNIT_FT, next to sMeasureUnit. The error result code goes on MeasureActivity as MEASURE_ERRORCODE, because it is part of that activity's result contract. Dialog tags become a TAG on PhotoDialogFragment and on LevelCommentDialog. A central constants class is an alternative, but it would separate each value from the code that defines its meaning, so I am not using one.

The same sweep covers the files that share these values. MarkerObject, GaugeDetailDialogFragment, MeasureSettingDialog and StartActivity all need the same treatment. LinarMeasure uses -9999999 for a missing level, and getMesureDown already notes that this equals MISS_VALUE. So LinarMeasure.MISS_VALUE becomes the one reference, and the constants in CameraControl cover picture resolution. I still need to search the rest of the project for leftover literals. I also need to confirm that the new constants hold exactly the old values. One case matters most: StartActivity writes 0 for cm, and the fragment's else branch catches that. MEASURE_UNIT_CM must therefore stay 0. The fragment never compares against it, but other code may.

This is a pure refactor, so tests should pin existing behaviour. One test checks that the "in", "ft" and "cm" units map to the same gauge unit and dot setting as before. Another checks that a result equal to MEASURE_ERRORCODE leaves the input panel unchanged, while other codes, including negative feet values such as -57, still format as "-5.7". A third checks that the photo and level comment dialogs are still found by the same tag strings.